The whole-file and part upload calls each keep their own copy of the storage session, byte count and stream, with identical setters and getters. The upload strategy needs a type check to hand a stream to either kind. This duplication is error-prone. Both calls should share one common holder so the strategy can set a stream without knowing which kind of upload it has.

Right now UploadFileCall and UploadPartCall each hold a Connector, an ErrorTranslator, a size and a volatile InputStream. Both have the same getConnector, getSize, getStream and setStream. In UploadStrategy, the private static setStream helper checks instanceof UploadFileCall and otherwise casts to UploadPartCall. So every new upload call type would need another branch there. The stored translator is never read in either class.

I'll pull connector, size and stream into an abstract UploadCall base in the proc package, and make both calls extend it. The strategy then casts the WriteCall to UploadCall once and calls setStream, and the helper goes away. I prefer a base class over a shared interface because the state itself is duplicated, not just the method signatures. Both constructors keep taking the ErrorTranslator so callers don't change, but I'll drop the field and document that it is unused. The toString methods should read the size through getSize so their text stays the same. Tests should check that a stream set by the strategy reaches getStream for both a file call and a part call, and that toString still reports the URI and byte count.